The track menus name tracks only by id, but taking a track out of the queue currently needs the queued track object, so menus can't easily remove a track from the queue. Removing by id should work. The party view model on MainViewModel also looks unused now.

Today MainViewModel offers a removeFromQueue that takes a queued entry, while the menus pass only a track id string. I want an overload, removeFromQueue(trackId), that looks in queue.value for the first entry whose id matches and passes it to the existing removeFromQueue. Keeping one name means callers don't have to pick between two verbs. An id that isn't queued is a silent no-op. If the same track is queued twice, only the first match goes. That is probably fine for a menu action, but I should state it.

I'm also dropping partyViewModel, the lazy PartyStateViewModel over services().party, and its alias partyState(). The home screen file no longer imports InviteAction or InviteNavigateAction, so those invite actions probably no longer go through it. I still need to search for other callers before deleting it. Tests should check three things: removal by a known id takes that entry out, an unknown id leaves the queue unchanged, and duplicates lose only one copy.